In CommentActivity, the method that builds the clickable tag prefix ahead of a video title keeps the joined tag string in a local named `tecs`. The name says nothing about what the variable holds, and that makes the span-bound logic and its worked example comment harder to follow. Give it a descriptive name, consistent with the other screens that build tag text, and keep the behaviour the same.

Today the method sorts the split tags with getListTag and joins them with getTag into `tecs`. It builds a SpannableString from `tecs`, a space and the title, then sets each Clickable span from the first indexOf of the tag within `tecs`. The comment explains that this keeps spans out of the title, and that the ascending sort puts "#fun" before "#funny". The logic is sound. The only problem is that `tecs` reads like a typo and hides its role as the tag prefix. I'm renaming it to `tagText`, the same name I'm giving the `m` local in CommonUserViewHolder's setTagFlowLayout, so both tag-building spots read alike. A broader refactor, such as sharing a helper, would change more than this cleanup needs.

Every use has to switch over: the SpannableString construction, both indexOf calls in setSpan, and the worked example in the comment that names the variable. Nothing else changes. The indexOf bounds still search only the prefix, the empty-piece skip stays, and the span flag stays the same. For testing, the resulting text for tags "#funny#fun" should still read " #fun #funny " plus the title, with spans at the same offsets as before.